In the caller ID settings screen, the switch handler and its helper name the checked state `b`. That tells a reader nothing about what the value means, which makes the save, event, log and view-model logic harder to follow and review. The parameter should have a clear, descriptive name. Runtime behaviour must stay exactly as it is today.

Today the lambda passed to `callerIdSwitch.setOnCheckedChangeListener` takes `compoundButton, b` and forwards both to `onCallerIdSwitchChanged`. That helper then uses `b` everywhere. It saves it with `AppPreferences.setCallerIdPopupEnabled`, sends the "disabled_caller_id" custom event only when `!b`, puts it into the `CrashLogger.logVerbose` message, and passes it to `callerViewModel.postEnabledFlag`. The one-letter name hides that the value is the switch's new checked state. I'll rename it to `isChecked` in both the lambda and the helper's signature, since that matches the CompoundButton listener's own parameter name. I considered a domain name like `enabled`, but `isChecked` stays closest to what the listener actually delivers.

The helper is private, so there are probably no callers outside this class, but it's worth a quick search to confirm. Every use of `b` inside the helper has to change: the preference write, the negated condition, the string template in the log line, and the view-model post. If any are missed, the code won't compile, because `b` will no longer exist. The log text stays the same apart from the interpolated identifier, so the runtime output is identical. A test, if one exists, should check that toggling off still saves false, fires the event once and posts false, and that toggling on saves true with no event.